The editor's main image view goes by several names in different places: photoEditorView, editorView and amoView. EditImageActivity still reads the current bitmap through photoEditorView when it opens the crop, frame, mirror and ratio screens. Every tool should reach the one view that holds the image under a single name. Then opening those screens, and any other tool that reads or replaces the image, always works on the same view.

In EditImageActivity, showCropFragment, showFrameFragment, showMirrorFragment and showRatioFragment each take photoEditorView.getCurrentBitmap() and pass it as sourceBitmap to a new fragment. The base class AvnEditorActivity declares the image view as the public AmoView field photoView. The related code is being moved to that name as well: the splash apply listener, EditorCallbacks, SliderChangeListener and the new texture LoadTask all go through activity.photoView. These four calls are the ones left in this activity. I rename them to photoView and do nothing else. Crop still captures whatever bitmap the view holds at the moment of the call, and each fragment still gets its sourceBitmap the same way. The overlayBitmap parameters keep the handling they already have.

I could keep photoEditorView as an alias property in the subclass. But that keeps two names for one view, which is the thing this task removes. I still need to search the rest of the project for photoEditorView, editorView and amoView, since other files may change too. For testing, a check should open each of the four fragments after an edit and confirm that the fragment's sourceBitmap matches photoView's current bitmap.